ObjectPool has two names for the same Vec2 pooling operations: obtain/copyVec/obtainVec for getting a vector, and release/releaseVec for returning one. Callers mix the names, which makes the pooling API harder to read and to maintain. There should be one name for each operation, used consistently by every caller.

Right now ObjectPool.copyVec just forwards to obtain(Vec2). obtainVec(float, float) forwards to obtain(x, y), and releaseVec forwards to release. ManifoldSolver.collide copies vertices2[1] through copyVec and later hands it back through releaseVec. GameWorld and VectorMath use the same aliases. The wrappers add nothing, so I am deleting them and moving every caller onto obtain and release. The other option is to keep the aliases and deprecate them. That would leave the two naming schemes in place, and the whole point is to have a single one.

Behaviour must not change. obtain(Vec2) still returns a zero vector when given null, so GameWorld's obtain((Vec2) null) works the same as before. The callers keep their fallbacks that build a new Vec2 when obtain returns null. The VectorMath class comment names releaseVec, so it needs updating too. Contact.setPoint looks like a similar redundant alias of setPosition and can probably go as part of the same cleanup. Its callers still need a look. The main check is that everything compiles with the aliases removed. A test can confirm that collide still produces the same contacts for a known pair of polygons.